The PIN login screen decides what to do after a failed unlock by comparing error codes against bare numbers: 26, 25, -4003, and 21 for the wrapped "password changed" error. Nothing in that code says what those numbers mean, and the same values are also hard-coded in the user model, other login screens and settings. The error codes should be referred to by meaningful shared names. That makes the handling readable and keeps it from drifting out of sync with where the errors are raised, while behaviour stays exactly as it is.

In the PIN login error handler today, code 26 shakes the PIN view so the user can retry. Code 25 means too many attempts: the auth module is reset and saved, and the user is sent back with a brute-force dialog. Code -4003 resets the module, turns on module offers, saves, and passes the listener a new IncrowdException with code 21 that wraps the original error as its cause, then cancels the module. The comment above this block only explains the numbers in prose. The User class throws 25 and 26, and PasswordLoginFragment, PinAuthDialog and SettingsDefaultFragment check the same literals. So the meaning lives in scattered comments, and a typo would fail silently.

I'll refer to these codes through a shared ErrorCodes class in the core app package, with names like APP_USER_BAD_PASSWORD, APP_USER_TOO_MUCH_ATTEMPTS, API_INVALID_CREDENTIALS and APP_AUTH_PWD_CHANGED, and apply them across all the call sites together. Adding local constants to each class would still allow copies to diverge. The constants must keep the exact same values, and they should be compile-time int constants so the switch in ExceptionHandler still compiles. This is a pure rename, so the branch order and side effects stay unchanged. A test should confirm that each constant equals its old literal, and that -4003 still produces a code-21 exception with the original error as its cause.